The window-level tests for PCG files check only the program banks and the global settings. Nothing shows that Combinations, Set Lists, or blocks the editor does not know about come through Open and Save As unchanged. Nothing checks that a Combi pasted in the tree ends up in the saved file. The Edit-menu test covers copy, paste and undo, but not redo or cut. The code that drives windows also lives inside one test class, so the program-paste tests cannot drive the tree. I want these paths covered so that file round-trips and tree edits stay trustworthy.

Today PcgWindowTest borrows find, dialog, message and press from MainWindowTest by static import. It also repeats the preference setup in its own @Before: it clears the SynthPreferences node, turns off tips, sets the MIDI ports to "Real Time Sequencer" and "Gervill", and resets LibrarianFrame.sharedSettings. It has a package-private edit(int n) that clicks Edit menu items by bare index. Its shown() helper is hard-wired to the "Global Settings" and "Programs" sections, and only for "Programs" does it list banks and their programs. So the tests cannot look at Combinations or Set Lists at all.

The wider need is that ProgramPasteTest, in fenroTec.edit, now also wants to paste through a real tree in a PCG window. MainWindowTest's helpers are package-private statics on a test class, so code in another package cannot reach them. Borrowing from a sibling test class is fragile anyway. I'll move the driving code into a public final helper in common. It gets start, closeWindows, find, dialog, message and press, plus newWindow (File > New, choose a template by label, OK), tree, select, and edit with named Edit-menu indices: UNDO, REDO, CUT, COPY, PASTE. The prefs-root system property moves into that helper's static block. MainWindowTest drops its copies, and ProgramPasteTest fills the context of a window built this way. newWindow clicks "OS 3.0" explicitly rather than relying on whatever the dialog preselects.

start will no longer set MIDI ports, because most tests don't care about them. The synthesizer test sets midiInput and midiOutput itself before opening the synthesizer window. That these static fields are read when the window opens is probably true, but I should check. shown() will take section-name prefixes and list each matching section, its children and theirs. Global Settings will now also have its children listed. That is fine because every comparison is between two calls with the same prefixes.

For the round-trip test I build a file with PcgFormat.newContext(2). It has I-B as HD-1, U-A as EXi, set lists, and Combi bank I-A, and I write it out. Then I patch the raw bytes so that every record is distinct. Each CBK1 record (7810 bytes) and SLS1 record (69416 bytes) gets a 24-byte name like "Combi 005" or "List 005", and its last byte is set to its index. A foreign XYZ1 block goes at the end. I find records as lastIndexOf(tag) + 24, since the tag first appears among the INI entries. The names chosen cannot contain a tag, so the last match is the block itself. After Open and Save As I compare all 128 records of both blocks byte for byte, and check that XYZ1 is carried over intact. I also assert that PBK1 occurs at least twice, once for the HD-1 bank's INI entry and once for its block.

The paste test copies Combi 5 onto 9 through the Edit menu and saves. Record 9 must then read "Combi 005" and end in byte 5. Record 10 must still read "Combi 010", which catches an off-by-one write that overruns into the next record.

The Edit-menu test goes further than before. After undo it redoes and expects "Lead" again. Then it cuts "Lead" and pastes it into slot 5. It asserts that the very same Program object sits there and that slot 0 is back to "Init EXi Program". A second paste into slot 6 must do nothing, because a cut is pasted only once.